The viewer-configuration serializers, starting with the one for ViewerConfigsModel, refer to the model types as members nested inside ViewerConfigurationQueryModels. The model types are probably not reachable under those dotted names, so these serializers fail to compile or register against the wrong type. Each serializer needs to bind to, cast to and write the actual model type.

Today this serializer registers itself with SerializerRegistry in a static block, keyed by ViewerConfigurationQueryModels.ViewerConfigsModel.class. serialize casts the incoming value to that type and hands it to writeModel, which calls ViewerConfigsModelCodec.writeModel(jsonGenerator, model, true). The dotted form asks Java for a member type inside ViewerConfigurationQueryModels. The type I need is probably the class whose own name is ViewerConfigurationQueryModels$ViewerConfigsModel, so every reference has to use that name. The reason for the `$` in the name is unclear. Adding an import would not help, because the dotted path itself resolves to the wrong place.

I only change the type references: the registration key, the cast, and the writeModel parameter. The registration timing, the codec call and its true flag stay as they are, and a value of the wrong type still fails with ClassCastException. The same change applies to the sibling serializers. These include the nested ConfigsModel one, where both levels use `$`. I still need to check that each codec's writeModel accepts the `$`-named type. A test should confirm that once this class has initialized, the registry returns this serializer for the `$`-named class, and that serializing an instance produces the codec's output.